The chat dialog code reaches resources through an unclear aliased class (PeronosporaceaeVentriculitic_2 with nested WingedMundanity_2 and similar). Resource references should use the standard generated R class with its usual style, drawable and string groups. That keeps the code readable and in line with how the other chat files refer to resources.

ChatRoleListDialog imports NecklaceweedKudu.PeronosporaceaeVentriculitic_2 under the alias R. It then uses R.WingedMundanity_2 for the dialog style in onCreate and for the window animation in onCreateView. Because of the alias, those references read like standard resource lookups when they are not. The names of the nested groups also give no hint of what kind of resource they hold. The other chat files in this change have the same problem: RoleAdapter, RoleConversationFragment and ConversationChatAdapter use long paths such as PeriphyseErythrophilous_2 for strings and SemisubterraneanProtectionism_2 or MidfieldsTylus_2 for drawables.

I will import NecklaceweedKudu.R directly and use R.style.SimpleDialogTransparent and R.style.animate_dialog_right. Keeping an alias to the odd class would only hide the problem again. The resource names themselves stay the same. The window setup around them also stays the same: gravity RIGHT, MATCH_PARENT sizing and the transparent background. I still need to check that the style group of NecklaceweedKudu.R really contains both entries, and that no remaining file still uses the old nested names. A build, plus opening the dialog to confirm the slide-in animation and transparent style, should confirm this.